The mood records exit click still uses the old accessors: it reads actionCount through getFirebaseAnalytics() and assigns a per-screen callback field on the ad manager. That no longer matches the reworked AppContext and AppOpenAdManager APIs. Move it onto the current API so it compiles and behaves like the other exit listeners.

In the default branch, MoodClickListener casts its activity to MoodRecordsActivity. When actionCount is 1 it sets AppOpenAdManager's callback field to MoodRecordsAdCallback.INSTANCE and calls showAd. It then finishes the activity on every click. The rest of the app now reaches these through AppContext.Companion.getAppContext().getActionCount() and AppOpenAdManager.Companion.getInstance(). The dismiss callback is now set with setDismissCallback. The sibling listeners for the personality screens, the result screen and the quote definition screen are moving the same way, and each one passes the shared FlushAction.INSTANCE instead of its own callback object.

I'll follow that pattern: same condition, the FlushAction callback through the setter, showAd only inside the branch, and finish after it as before. The sibling listeners no longer reference the per-screen callback objects. MoodRecordsAdCallback probably has no other users once this changes, but that still needs a check. A test should pin two things: the callback is set and the ad shown only when actionCount is 1, and finish is still called either way.